Two Robolectric screen tests, SetupTest and ChangeSiteTest, each carry their own identical private helper that reads the stored site file from the app's shared preferences. Tests outside them cannot use it. The lookup should live in one place that every screen test can share, so the tests stay consistent and easy to extend.

Right now SetupTest and ChangeSiteTest each define a private static helper. It opens the "SR_Tracking" shared preferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE and returns the "transfer_SRTracking" string, or null when nothing is stored. Both already extend ScreenTestBase, which holds the other shared helpers such as loggedIn, next and appDb. So the simplest fix is one protected static method there, and the two private copies can be deleted. Keeping the same name means the calls in those tests keep working without edits.

ScreenTestBase needs Context and RuntimeEnvironment imports. The two subclasses then drop those imports because they no longer use them. The lookup must stay exactly the same, with the same preference file, key and null default, so the existing assertions in both tests still pass. Running SetupTest and ChangeSiteTest is the check that confirms this.